After a password is reset or set successfully, the confirmation toast is empty, so users get no feedback that the reset worked. It should show a proper localized "password reset" message. The keyboard attach call also has to follow the renamed keyboard helper class.

In SetPsFragment, the onNext handler of the password-setting subscription gets the FragmentManager. If it is non-null, the handler calls ToastUtil.show with an empty string and then pops the back stack. The user sees a blank toast, or nothing at all. I'll pass a string resource, R.string.login_ps_reset, instead of a hardcoded literal so the text can be localized. That resource needs to be defined in the strings file. ToastUtil also needs an overload that accepts a resource id, which I still need to check. The null check on fm and the popBackStack order stay the same.

Separately, the keyboard utility class is being renamed from KeyboardUtil to KeyboardHelper in the keyboard module. The import and the attach call in onActivityCreated-style setup have to switch to the new name, with the same KeyboardController and etPassword arguments. A test should check that a successful reset shows the non-empty resource text and then pops back.